The shared utility helpers in this module are getting shorter names, and this view still calls the old spellings. The dp-to-pixel conversion and the cursor drawing helper are both affected, so the view must be moved over, or it stops compiling once the old helpers go away. How it draws should not change.

Right now TracksFrontSight computes startOffset, endOffset and cursorWidth through dpToPxFloat with 50, 96 and 2 dp. In onDraw it calls a free-standing drawCursor that takes the canvas as its first argument. The util helpers are being renamed throughout the project. Elsewhere the same conversion becomes dpf, isVisible becomes visible, and some listener adapters and callbacks are renamed too. So this view has to follow, or it breaks once the old names are gone.

I switch the three conversions to dpf with the same dp values. I call drawCursor as an extension on Canvas, which reads more naturally. I keep the paint, context, width, centre x, cursorOffset and endOffset arguments in the same order. I still need to check that drawCursor's extension form keeps that parameter order, and that dpf really is reachable from View. Nothing here should change behaviour, so the test is simple. A view laid out at a known density should give the same offsets, the same cursor width and the same cursor position as before.